The guide screen's pager adapter extends a support-library class named `ae` and overrides methods called only `a` and `b`. Other pager adapters and page-change listeners in the app are written the same way. Nobody can tell which override is the count, which creates a page and which removes one, and the code probably does not match the support-library API the project builds against. I want every adapter to extend the standard `PagerAdapter` and override its real, named methods, with paging behaviour unchanged.

Right now the guide adapter extends `android.support.v4.view.ae` and overrides nine methods. Only their signatures tell them apart. The match-up I make is:

- `a(Object)` returning int is `getItemPosition`.
- `a()` returning a Parcelable is `saveState`.
- `a(View, int)` is `instantiateItem`.
- `a(Parcelable, ClassLoader)` is `restoreState`.
- `a(View, int, Object)` is `destroyItem`.
- `a(View, Object)` is `isViewFromObject`.
- `b()` is `getCount`.

The one risky pair is `a(View)` and `b(View)`. They have identical parameter lists, so I take `a(View)` as `startUpdate` and `b(View)` as `finishUpdate`. Both bodies are empty here, but the same pair appears in the gallery adapter, so I keep the mapping consistent. The method bodies stay as they are. `getCount` still returns `guides.size()`, `destroyItem` still removes the cached view from the pager and from the map, and `isViewFromObject` is still an identity check.

I could keep the short names and add a local alias class, but that keeps the unreadable surface that is the whole problem. Renaming to the real `PagerAdapter` API is the only way the `@Override` annotations check against something meaningful.

The rename has to reach everything that uses these names at once, or the build breaks:

- the gallery, banner and single-image adapters
- the fragment pager adapters, whose base `t` becomes `FragmentPagerAdapter` and whose `n` becomes `FragmentManager`
- the page-change listener, which becomes `ViewPager.OnPageChangeListener`
- callers such as `getAdapter().b()`, which becomes `getCount()`

Compiling is the first check, because every `@Override` has to resolve. Beyond that, a test should confirm:

- the page count equals the guide list size
- a destroyed position is dropped from the cache
- swiping the guide still advances pages